The holder class `w3` has an opaque name that says nothing about its contents. Call sites across the code read it for layout alignments and, in at least one place, for an infinite-animation-policy context key. Those references should use names that say what they are, so layout and coroutine code is easier to read and maintain.

In this launcher screen content, the row is built with `w3.P` as its vertical alignment. The column measure policy is built from `Arrangement.b_2` and `w3.R`. The same `w3.R` column pattern appears in the app item composable. The Bluetooth connection job also checks the coroutine context for `w3.Z` and, when it is present, calls `wo0.l()` and returns null. Nothing is broken. The problem is that `w3` hides meaning, and the alignment uses clearly have a different purpose from the context-key use.

I'm pointing the alignment reads at `Alignments` and the context-key read at `InfiniteAnimationPolicy`, rather than keeping one renamed catch-all. Each site should point at a name that matches what it reads. The field names P, R and Z stay as they are. Behaviour must not change: the row spacing of 14.0F, `Arrangement.b_2` and the composer group keys stay identical. Other `w3` references probably remain elsewhere and need a sweep. A build plus a layout check of the launcher row and column would confirm nothing shifted.